The date checks that decide whether a chosen day is too early, too far ahead, or on or before today still call the older timestamp helpers. They should use explicitly millisecond-based conversions, so these checks agree with the reworked date utilities and compare the right calendar days.

Right now getDateRangeStatus turns today's millisecond timestamp into a VDate with toVDate. It builds the upper bound with addDays(today.getTime(), 352). It returns 18 when the date is before today, 19 when it is after that bound, and 0 otherwise. isOnOrBeforeToday converts both instants the same way and returns true when compare gives a result of zero or less. The trouble is that VDate now has a long constructor that takes Unix seconds. addDays is also overloaded, with a year/month/day form that RecordLogic moves to addDaysToDate. A bare long passed to a vaguely named helper is too easy to misread as seconds. I'll move these calls to the helpers whose names say they take milliseconds.

The thresholds, the 352-day offset and the status codes all stay as they are. Tests should check that today gives 0 and true, yesterday gives 18, and today plus 352 days gives 0 while plus 353 gives 19. They should also check that the time of day never changes the result. PeriodPushService still calls toVDate, and that probably needs a look too.